Several Robolectric job tests read rows from the app's SQLite database through their own private helpers, and each one formats the result differently. The DEX test and the settings test both build that code by hand, and the new background-job tests need the same lookup. I want one shared way for any test to run a query and compare its rows as a plain string, with one documented format. Separately, the DEX test that starts a new visit must reliably find that visit ordered after the downloaded one.

Right now DexJobTest has a queuedExceptions helper that opens a readable database through SQLiteHelperFactory, selects type and data from send_data_exceptions for pos_id 101, and writes each row as "type: data;". SettingsJobTest has its own query(sql) helper with the same cursor setup. It joins every value with a single space and has no row separator. The new background tests need to check debug_data the same way. A third private copy would drift again, so the helper belongs on TestHost, which every test already holds as mHost.

I'll use one format: values within a row joined by " ", and rows joined by "; ", with nothing leading or trailing. A query with no rows gives "". The settings assertion checks a single row, so "1 0 30" reads the same as before. The DEX expectations change: the empty case stays "", and the mismatch row becomes "POG-DEX mismatch 23". I'll keep the exceptions SQL as a constant in DexJobTest so that both tests in that file share it. Once the local helpers are gone, the Cursor import in both test classes, and SQLiteHelperFactory in SettingsJobTest, are unused, and TestHost needs both imports. A NULL column will probably come out as the text "null" through StringBuilder. That is acceptable for assertions, but it is worth keeping in mind.

The other issue is in the DEX test that opens PosActivity and presses buttonNew. Visits are ordered by their creation second. If the new visit is created in the same second as the downloaded one, their order is ambiguous, and the test may pick the wrong visit. The simplest fix on the test side is to wait a full second before clicking, so that today's visit sorts after the downloaded one. Finer ordering in the app would be a larger change. Whether that is worth doing still needs a look.

The tests should pin down these points: the no-mismatch DEX run queues no exception rows; the missing-column run queues exactly one row, "POG-DEX mismatch 23"; the settings row still reads "1 0 30"; and the background tests can find text in debug_data through the shared helper.